The ad injection module registers nine view models, such as VideoAdViewModel and SponsoredRecipesViewModel, that probably don't match the app's real ad components, which are loaders. The sibling modules have the same problem. I want each module to declare nothing it can't back, and to record what still belongs in it.

Right now adModule uses the viewModel DSL to register nine view models, each new per owner. Four of them take arguments resolved by type through get(), and the last five take none. The references I have for this part list ad loaders instead: RecipeDetailAdLoader, RecipesAdLoader, SearchAdLoader, TransitionalAdLoader, FPv2AdLoader, AppOpenManager and DishesAdLoader. So these registrations probably point at types that aren't real. I could write stub view models to keep the registrations alive, but that only invents more wrong structure.

My plan is to leave the module empty and drop the unused viewModel import. I keep the adModule value so that whatever loads it, probably AppInitializer, still compiles. A doc comment will list the loaders that come later, each arriving with its class. RecipeDetailAdLoader needs a Context parameter, so its definition will later need a context argument. Any screen that still injects one of the removed view models would fail when it resolves, so those call sites still need a look. A test should check that all the emptied modules load together without errors.